The push broadcast receiver does not build against the rest of the project. It logs through an unclearly named helper class and method, `d.a(...)`, from the xUtils util package instead of the library's logging API. When an official account (user type 3 or 4) sends a push, it also asks the push message store for the message list through a method that the store does not seem to offer in its current form. The receiver should compile, log through the normal xUtils logger, and keep its behaviour for action codes 10001 and 10002 exactly as it is now.

Today onReceive reads the bundle's "action" int and logs it through `d.a`. For 10001 it returns early when `UserSession.isUserComplete(loadUser())` is false, and otherwise parses the payload. For pushes from user types 3 and 4 it asks `PushMsgManager2` for the TYPE_XIAOYAN or TYPE_TUERYE list with a `PullPushListCallback` and a true refresh flag. For 10002 it also returns early while logged out. I can't resolve the `d` import to a clear, readable logging API, and `requestMsgPage` needs checking against the store's current surface. The store is being rewritten around typed lists, and the list fetch there probably goes by `fetchMsgList` with the same arguments: type, callback and refresh flag.

The fix is to swap the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same message strings, then point both official-type branches at `fetchMsgList`. I'm not adding a wrapper or an alias method on the manager to keep the old name working. The sibling classes are also moving from `$`-style nested names to proper dotted ones like `PbPush.GetPushMessageListReq.PBType`, and the cleaner route is for every caller to use the store's real API. The log text, the early returns and the switch on user type all stay unchanged, so only the names change and the behaviour does not.

I still need to confirm that `fetchMsgList` takes an `OnPushTypeLoadedListener`-compatible callback, which `PullPushListCallback` must satisfy, and a boolean refresh flag in that order. I also need to grep for any other callers of `requestMsgPage` or of the `d` helper elsewhere. A test should deliver a 10001 intent with an incomplete user and check that no fetch happens. It should deliver one from a type 3 or type 4 sender and check the matching PBType is requested with refresh true, and check that 10002 while logged out stores no client id.